The message helper's image code no longer builds. The reply-thumbnail loading calls the image library through short, unclear method and class names that do not match the library's normal API. The bitmap-scaling code takes its bitmap config from a holder the project apparently no longer provides.

Reply thumbnails should behave as before. They show a default image while loading and on error, are sized to the given width and height and center-cropped, and fall back to the server copy when the local file is gone. Scaled pictures must keep their alpha channel.

The helper loads reply thumbnails in two places. One is loadReplyThumbnail, which starts from the local file path, prefixed with "file://" when needed. The other is the branch that runs when no local file is found, which goes straight to the link on the file domain. Both chains use names like Glide.u, .y, .a, .c0, .k, .b0, .n, .C0 and .F0. They also build their options through com.bumptech.glide.p.h_2, with a cast back to that type before .n(). The custom target is com.bumptech.glide.p.l.i_2 with callbacks g and i. What these names stand for is unclear, and they probably do not resolve against the Glide API the project compiles with. That is why this file fails to build.

Reading the arguments and call order tells me what each call must mean. The first two take the default image drawable, so they are placeholder and error. The one taking width and height is override. The trailing no-argument call is most likely centerCrop. The drawable callback that calls setImageDrawable is onResourceReady. The one taking an error drawable and calling super is onLoadFailed. C0 takes a target and F0 takes the ImageView, so both are into. The entry is with, and load takes either the Uri or the string URL. I plan to write each chain with the standard names: with, load, apply(new RequestOptions()...placeholder...error...override(...).centerCrop()), into. The old cast to h_2 existed only to keep the chained type. The standard RequestOptions chain should return its own type, so I can drop the cast.

For the local-file path I keep an anonymous target so the failure hook still triggers the online fallback. I am choosing SimpleTarget<Drawable> over CustomTarget because its two overrides match what the code already does. CustomTarget would also need an onLoadCleared, which the current logic has no use for. Inside onLoadFailed I keep the super call and the log message, then issue the same online request into the ImageView. The standalone "ko tìm được file" branch gets the same options with driverSize and heightImage.

The two scaling sites call Bitmap.createBitmap with ImageConfig.Defaults.BITMAP_CONFIG. That holder seems to be unavailable to the build. I am adding a small com.jalrolix.mocha.helper.BitmapHelper with a nested Defaults class that holds BITMAP_CONFIG = ARGB_8888, and pointing both sites at it. ARGB_8888 keeps the alpha channel, which round avatars and scaled pictures need. The OutOfMemoryError handling around those calls does not change. Other files that still use ImageConfig probably need the same switch, which I still have to check.

Edge cases to keep in mind:
- The fallback URL is built by string concatenation of getDomainFile() and getLink(), as before. A null link still produces an odd URL, and that behaviour is unchanged.
- The override sizes come straight from the caller. If a width or height is zero, Glide may reject the request, as it may do already today.
- The placeholder and error images stay the same drawable, so a failed local load shows the default image briefly before the online load replaces it.

A test should pin down the following:
- The file compiles.
- A reply with an existing local image shows that image in thumb, sized and center-cropped.
- A reply whose local file has been deleted logs the "load online" message and ends up loading the server URL into the ImageView.
- The no-local-file branch loads the server URL directly.
- Bitmaps produced by both scaling sites have config ARGB_8888.